The sync manager, and several other parts of the library, log through a logger type named `a6.b_2`. Its calls use one-letter methods (`t`, `s`, `p`, `b`, `g`, `k`), so nobody can tell a warning from a debug message just by reading the code. The public accessor that lets other classes reach the sync manager's log also returns this type. We want the whole codebase to log through the standard SLF4J `Logger`, with each message kept at its current severity. That makes the logging readable and lets apps route it through the binding they already use.

Today `DeviceSyncManager` holds a static `LOG` of type `a6.b_2`, obtained from `LogFacade.getLogger(LOG_TAG)`. `getLogger()` exposes it publicly so that dispatchFileUpload's worker task and other classes can write to it. Every call site uses a single-letter method. The sync-denial paths call `t` for no user token, device not connected, handshake not completed, app handling sync, sync service unavailable and no internet. The state traces such as requestSync, strategy creation or reuse, the ACTION_* events and broadcastSyncRequestDenied use `p`. `setGdiProxy` and the "SYNC Service is not available" notice use `s`. The invalid remote device id and empty MAC checks in processIntent use `b`. The quit failure passes a throwable to `g`.

The type and its method names don't say what they mean, so I need one fixed mapping that I apply the same way everywhere. The companion files moving to SLF4J give the pattern. Each of them swaps `a6.c_2.d(...)` for `LoggerFactory.getLogger(...)`, `t` for warn, `s` for info, `p` for debug and `b` for error. The two throwable-taking methods go to different levels: `g` becomes `warn(msg, t)` and `k` becomes `error(msg, e)`. So in this file the quit failure becomes a warning with its throwable attached, not an error. I need to keep that distinction rather than folding every throwable call into error, or a failure would change severity without anyone deciding it should.

I am doing a straight method rename and leaving the message text alone. The messages are built by string concatenation: `LogPrefix.forDevice(...)` plus the device id and reason. SLF4J's `{}` placeholders would skip that concatenation when a level is off, and that is tempting for the debug traces. But rewriting dozens of messages invites small wording drift, and the denial messages are probably something people grep for. The concatenated forms also still compile as single-string calls. Any placeholder work can happen later. The same goes for `filterDownloadBitMask`, which keeps its guard on `ret != downloadBitMask` and only changes its level call.

Beyond the call sites, the field declaration and the `getLogger()` return type both become `org.slf4j.Logger`. That is a public signature change. Anything calling `DeviceSyncManager.getLogger()`, including the upload worker task, has to be updated to the new method names in the same pass. `LogFacade.getLogger` probably also has to return an SLF4J logger, or wrap one, for the field initializer to compile. I still need to check that, and I need to check that an SLF4J API dependency is on the compile classpath of every module touched. The Kotlin classes use lazy and companion-held loggers, and they change their declared types the same way.

The ordering and control flow stay the same. `setGdiProxy` still logs before taking `GDI_PROXY_LOCK`. The quit failure still clears `instance` under `INSTANCE_LOCK` after logging. In `handleFailure`, the debug line still dereferences `deviceProfile.getUnitId()` before anything else. Nothing here changes which paths broadcast a denial and which return silently.

A test should attach a capturing SLF4J appender to the sync manager's logger and run the early exits of the sync request. The cases are: library not initialized, invalid user token, null profile, incomplete handshake and app-handled sync. Each should produce exactly one WARN event whose message still contains the device id and the reason text. processIntent with a remote device id of -1 should log at ERROR and return without broadcasting. A failing teardown in quit should log at WARN with the throwable attached and still leave the instance null. A small check that `getLogger()` returns an `org.slf4j.Logger` would pin the public type.